The audio conversion and audio merge services use bare integer literals where Android framework constants belong: `onStartCommand` returns the number 2, and the metadata lookups ask for keys 20 and 9. Comments have to explain what each number means, and a wrong number would go unnoticed. These values should read as the named framework constants they stand for, with no change in behaviour, so the code is easier to read and review.

Right now `onStartCommand` in `convertAudioFormat` ends with `return 2`, and a comment says this is START_NOT_STICKY: a killed service is not restarted with a null intent, so the intent can be treated as non-null. The conversion method calls `rtr.extractMetadata(20)` to get the bitrate and `rtr.extractMetadata(9)` to get the duration. Comments note that these are METADATA_KEY_BITRATE and METADATA_KEY_DURATION. The numbers work, but nothing checks them except those comments.

I'll use `START_NOT_STICKY`, which the class inherits from Service, and `MediaMetadataRetriever.METADATA_KEY_BITRATE` and `METADATA_KEY_DURATION`. The comments then only need to give the units: bits per second, and a string of milliseconds. They should also keep the warning that `totaltime` stays null when both the key and the MediaPlayer fallback fail. These constants have the same values as the literals, so behaviour does not change: the parse failure still sets `bitratelong` to 0, and the null check on duration stays. `mergeAudiosamecodec` has the same `return 2` with the same comment, so it gets the same edit to keep the two services consistent. Other services in the project probably return raw literals too and still need a look. Tests would have little to pin down beyond `onStartCommand` still returning START_NOT_STICKY.